The Validator's startup method builds two SimpleDateFormat objects and declares the locals val and crtPrefix, but nothing uses any of them. This dead setup clutters the entry point and triggers unused-variable warnings. The aim is a clean method that behaves exactly as it does now.

At the start of the method that handles args, Validator creates dateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and dateFormatOnlyDate with "yyyy-MM-dd", and sets both to non-lenient. Later, right after padPath on xmlPath, it declares int val = 0 and crtPrefix from the line.separator property. The rest of the method probably never reads any of these; that is what the warnings point to. I still need to search the whole method to confirm that neither format is passed to a helper or parser and that val and crtPrefix are never assigned or read. Once that holds, I delete the declarations and their setup.

With both formats gone, the SimpleDateFormat import has no other users, so it goes too. java.util.Date stays imported, since other code in the file may still use it. Reading line.separator has no side effects, so nothing observable changes. Argument parsing, LogTrace.init and the logic that stops the session when the log cannot be written all stay exactly as they are. A test only has to show that the class compiles without those warnings and that a run with the usual two arguments (a .properties file and an agent id) behaves as before.